The AppController accessors have misleading names. The progress screen comes from getProfile(), the log screen from getOptions(), the login screen from getLoader(), and the sync manager is the field game. Tests read wrongly and are hard to maintain. The accessors should be named for what they return.

In DownloadOverwriteTest, the download flow asserts that AppController.getInstance().getProfile() is the top screen while the progress dialog runs. It reads the "percent" property off that same object and takes the LogScreen from getOptions(). None of these names matches the object. Other tests have the same mismatch: getSounds() returns the sync-mode choice, getMenus() a PasswordForm, getLoader() the LoginScreen, and the field game holds the sync manager with getAccount() and getTask(). I am renaming these on AppController to getProgressScreen, getLogScreen, getSyncModeScreen, getPasswordForm, getLoginScreen and syncManager. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

This is a rename only, so every caller has to move with it. That includes the download, upload, login, auto-login, password and failure tests, plus whatever production code uses these members, which still needs a grep. The tests should still pin down the same behaviour: the same screen identities on top, the dialog texts, percent reaching 100, and the log counts.